The home screen activity uses throwaway names that say nothing about what they hold. Its three server callback handlers are called mh1, mh2 and mh3. The grid item whose news badge gets updated is itemTmp. The SIM state read from TelephonyManager is act. Anyone reading the update-check, advert and news-count flows has to trace each handler back to its definition to learn which request it serves. These names should describe their role so the flows read on their own. Behaviour must not change at all.

In HomeActivity there are three fields of type myHandler: mh1, mh2 and mh3. Each one is assigned an anonymous subclass whose OnResult passes to a different result method. mh1 goes to handleResult_getUpdateInfo, mh2 to handleResult_getAdvert, and mh3 to handleResult_getNewsCount. They are then passed to getUpdateInfoFromServer, getAdvertFromServer and getNewsCountFromServer on the ServerDataHandler instance. At each call site the numbered name tells the reader nothing, so they have to scroll back to the assignment block to confirm the pairing. That is the whole problem: the code works, but the names hide intent.

I'll name each handler after the request it serves: updateInfoHandler, advertHandler and newsCountHandler. They line up with the server methods and result methods they sit beside. I'm keeping the myHandler type and the anonymous-subclass pattern as they are. Folding the three into one handler with a switch, or turning them into method references, would change structure and possibly timing. A rename can't do either. The goal here is readability with zero behavioural risk.

Two locals need the same treatment. In onResume and in handleResult_getNewsCount, adapter.getItem(5) is cast to ServiceItem and stored in itemTmp. Its news number is then set, to 0 when readNewsFlag is 1, or to the parsed server count. Calling it newsItem says what slot 5 actually is. In the SIM check, the int from tm.getSimState() is named act and compared against SIM_STATE_ABSENT. simState is the obvious name. The literal index 5 stays as it is. Pulling it into a constant would be reasonable, but that goes beyond a pure rename, and I'd rather not mix concerns.

The edge cases are about completeness and collisions. All three handler fields are private. Their only uses in this file should be the assignment block and the three server calls. I still need to search the file for any other reference to mh1, mh2 or mh3, such as logging or a null check, so nothing is left pointing at an old name. I also need to confirm that none of the new names shadow an existing field or local in the same scope. The anonymous classes refer to the handleResult methods, not to the fields, so they are unaffected. newsItem appears in two separate methods, which is fine. The Chinese comments describe intent, not names, so they stay.

The same naming cleanup is happening in sibling classes. In CustomerVerifyActivity, the local Temp holding the saved "verifyCode" preference becomes savedVerifyCode. In ECarService, the onBind parameter paramIntent becomes intent, and the local string holding "readPullMesgId" becomes readMessageIds. The log tag and message text there ("string=") stay the same, so log output doesn't change. I'll keep this file's renames in the same spirit: descriptive nouns, no change to strings, keys or control flow.

There is no new behaviour to test. What matters is that the project compiles and that the three server requests still reach the right result methods. A reasonable check is to launch the home screen with a SIM present and a network connection. The update check, the advert frame and the news badge on grid item 5 should all behave as before. With readNewsFlag set to 1, onResume should still zero the badge. With no SIM, the block guarded by the simState check should still be skipped.